Several test classes each build their own anonymous ShareOperation, with execute, a null getExtraInfo and getPanel, just to hand a panel item to the code under test. The copies drift and clutter the tests. Test setup should share one way to make such an item.

In SharePanelFragmentTest, the helper that builds an item fills a Panel.OperationInfo with id, display name and the auto-hide flag. It then returns an inline ShareOperation whose execute adds "execute " plus the id to the calls list, whose getExtraInfo returns null and whose getPanel returns the info. ReeditRedDotHandlerTest repeats the same anonymous class with an empty execute. I'll add a small test helper that takes the info and a Runnable, and use it from both places. Passing a Runnable keeps each test's behaviour: the fragment test records its call, and the red-dot test passes a no-op.

A builder-style fake with setters would also work, but the tests only ever vary the info and what execute does, so a single factory method is enough. getExtraInfo stays null, so nothing the tests see changes. After the switch, the ViewGroup import in this test looks unused, and Map goes from the red-dot test, so both imports can go. The existing assertions on the calls list are what pin this down, and they should pass unchanged.